MainDataAdapter's method for handing it its detection list is called addDevice, but it replaces the whole list and holds data rows, not devices. The name misleads callers. The method should be named for what it does. Callers and behaviour should otherwise stay the same, and the explicit casts around findViewById in the view holders are noise worth dropping.

Today MainDataAdapter.addDevice assigns the incoming list to dataList and calls notifyDataSetChanged. It does not append anything, and the items are MainBean.DataBean detection values, not devices. MainAdapter calls it in both branches when binding: once with an empty ArrayList when baseDetectionData is null or empty, and once with baseDetectionData itself. A name like setData matches that replace-and-refresh behaviour. I keep the body unchanged rather than making it copy or append, so the null/empty handling stays where it is in MainAdapter. Both call sites there have to be renamed. I still need to check the project for other callers before dropping the old name.

While I'm in these holders, I'm removing the (TextView), (ImageView), (Button), (RecyclerView) and (View) casts on findViewById. The generic return type infers them, so the fields and their ids are unchanged and so is behaviour. A test should confirm that setData replaces the list and that getItemCount follows it.